Article paging currently follows whatever PageSize the caller puts in the request. Pages should instead always hold a fixed 10 articles decided by the service, so every client gets the same page boundaries and "load more" behaviour. The paging test needs to cover this with a feed big enough to need a second page.

Right now the paging test sends PageSize 4 for the title request with FormId 1. It expects articles 101 to 104 plus a load-more entry at index 4, and then 101 to 106 after merging the next page with NewArticlesPosition.After. Once the service stops honouring the caller's PageSize and uses 10 per page, that feed is probably too small to page at all. So I move the test to the latest feed, FormId 0, which holds 11 articles. That is one more than a page, the smallest case that forces a second request. I drop PageSize from both requests, and changing the service side to ignore it and use 10 still needs doing.

The test should check that the first page returns exactly 10 articles with HasMoreItems at 1 and the ARTICLE_LOAD_MORE marker at index 10, just past the last article. The follow-up request uses first.lastItemId and should bring the merged list to 11, with HasMoreItems at 0 and lastItemId 106. I assert sizes rather than exact ids, because listing the ids of the latest feed would tie the test to their order.